The recorded-class dialog's click handling still refers to YoutubeRecordAdapter and to a `context` field on it. The adapter that actually backs that list is YoutubeClassAdapter, and it exposes `activity`. Tapping a video row or a PDF row should launch YoutubePlayer2Activity or PdfViewerActivity with the same extras as today. Tapping a video should still dismiss the dialog. The dispatcher should compile against the adapter actually in use, so these taps work again.

ClickDispatcher's case 1 casts the target to YoutubeRecordAdapter and builds the player intent from `adapter.context`. Case 2 casts to YoutubeRecordAdapter.PdfRowViewHolder and uses `holder.adapter.context`. YoutubeClassAdapter now wires its PDF row's infoButton to `new ClickDispatcher(pdfRowViewHolder, model, 2)`, so the target that arrives is a YoutubeClassAdapter.PdfRowViewHolder. The old cast would fail with ClassCastException, and only on click. The sibling listeners ClickDispatcher2 and RecordClickListener already reach the adapter's `activity` field, so that is the context I switch to here as well. Case 2 also reads `YoutubeRecordAdapter.PdfRowViewHolder.TYPE` into a local `type` that nothing uses, so I drop it rather than look for an equivalent on the new holder.

The intent extras stay the same: videoId, title, is_notification=false and chat_status for the player, and url, title and save_flag for the PDF viewer. The dialog dismissal after launching the player also stays. I still need to check that YoutubeClassAdapter has `dialog` and `activity` fields visible to this class, and that PdfRowViewHolder exposes `adapter`. The constructor that passes case 1's adapter target also needs a look. A test should build each dispatcher case with a YoutubeClassAdapter target. It should assert the started intent's component and extras, and that the dialog is dismissed only in case 1.